Two test classes, LiftJobsTest and FriendJobsTest, each define their own private helper that reads the text of the snackbar an activity is showing. The two copies do the same lookup under different names (snackbar and snackbarText). Any other test that wants to check a snackbar message would have to write a third copy. I want one shared way to read the current snackbar text (null when nothing is showing) that every test can use, so the lookup lives in one place and reads the same everywhere.

Today LiftJobsTest has a private snackbar(a: Activity). It finds the view with id android.support.design.R.id.snackbar_text under the window's decorView and returns its text as a string, or null if the view is missing. FriendJobsTest has a private snackbarText(activity: Activity) with the same body. LiftJobsTest uses its copy in three tests. The lifts-logged test and the rounding test wait with idleUntil until a snackbar appears on main, and the first also checks it against R.string.lifts_logged_message. The validation-error test waits on the logLifts activity and checks the "Error: deadliftWeight must be a positive number." message.

The file that already holds idleUntil is a shared, top-level home for test helpers in the same package, and the waits already go through it. I'll move the helper there as a top-level snackbarText, with a short doc comment saying it returns null when no snackbar is showing. That file then needs imports for android.app.Activity and android.widget.TextView. I'm keeping the name snackbarText rather than snackbar. It says plainly that it returns text and not a Snackbar, and FriendJobsTest's calls keep working without edits. I'll delete both private copies and rename the LiftJobsTest call sites.

The behaviour must stay exactly the same. The nullable findViewById<TextView?> and the safe calls keep the null-until-shown result that idleUntil polls on. After the move, LiftJobsTest may no longer need its Activity or TextView imports. Its text helper still uses TextView, and Activity is still used for RESULT_OK, so both imports stay. Nothing new needs testing. The existing snackbar assertions in both classes should still pass unchanged, which shows the shared helper matches the old ones.